When a location fix does not arrive within the requested timeout, the location lookup returns nothing, but the location updates listener stays registered and the background "location thread" keeps running. A service that asks for a location repeatedly then piles up listeners and threads. A timed-out lookup should return null, unregister its updates listener, and let its worker thread end.

LocationFinder.getLocation(timeout) probably registers a LocationListener with the LocationManager on a dedicated thread named "location thread", then waits up to the timeout for a fix. When the wait expires it gives up and returns null. It seems that on this path it neither removes the listener from the manager nor quits the looper that drives the thread, so both outlive the call. I will need to look at LocationFinder to confirm how the thread and its looper are set up. The fix belongs in the timeout path. It should call removeUpdates for the listener and quit the thread's looper, likely in a finally block so the success path cleans up the same way. Interrupting the thread would be the wrong tool: a looper thread does not stop on interrupt, and quitting it stops it cleanly.

The test should pin down three things. It grants ACCESS_FINE_LOCATION, enables the GPS provider in the shadow LocationManager, and calls getLocation(500) with no fix ever delivered. It then asserts the result is null, that the shadow manager has no location update listeners left, and that every thread named "location thread" has ended after a join of up to 2000 ms. Looking threads up by name keeps the test independent of LocationFinder's internals.